The advert test fixture creates exhibitors with a placeholder name like "甲公司". That name is too short to show how documents and exports handle a real, full-length Chinese company name. The sale fixture should use a realistic full company name so tests cover that case.

The `sale` helper in `AdvertTestBase` inserts an exhibitor into `smdm_exhibitor_baseinfo`. It passes `unique("甲公司")` as the name and "甲" as the short name, then reads the stored name back into `name` for later use. A three-character name is unlike the long registered names real exhibitors have. Output that lays out, wraps or truncates the company name, probably contracts or invoices built from a sale, is never tested with anything realistic.

I'll switch the name to a full one, "深圳市光速传媒科技有限公司", still wrapped in `unique`. That keeps rows distinct across tests. I'm keeping the short name "甲" so the long name and the short name stay clearly different. The Javadoc should say the exhibitor now has a full company name. Any test that asserts on the exhibitor name should already read it back from the database rather than hard-code "甲公司", but that still needs a look. Other fixtures or tests that depend on the name may need to change alongside this. The tests should check that the full name shows up intact wherever the sale's exhibitor name is rendered.